The worker that processes captured and gallery pictures calls its bitmap, overlay and file helpers through classes named `b_2`, `a_2` and `c_2`, plus a general helper `com.ixlelio.gntutils.a_2`. These names say nothing about what the classes do, so the image pipeline is hard to read and review. The helpers are being renamed to `BitmapUtils`, `BitmapOverlay`, `FileUtils` and `Utils`. This worker must use those names and keep compiling. Picture output must not change: the same orientation, overlay, scaling, quality and file clean-up in every mode.

Right now `WSImageProcessingWorker` decodes the raw picture bytes with `b_2.getBitmapFromByteStream`, then branches on `mMode`. In mode 0 it corrects orientation and, if an overlay file and matrix exist, scales the picture to `mTargetWidth`/`mTargetHeight`. It then blends in the alpha-adjusted overlay via `a_2.overlay` and deletes the overlay file with `c_2.deleteFile`. After that it calls `adaptPictureToPreview`, then `adaptToDisplayOrientation`, and finally `scaleBitmapToTargetSize` if the bitmap is not null. Mode 1 goes orientation, preview adaptation, and `adaptImageToView` using the toolbar height from `com.ixlelio.gntutils.a_2`, then rotation and a square scale to `mTargetSize`. Any other mode keeps the decoded bitmap unchanged. The result goes to a temp file at the settings quality. `addOverlay` does the gallery path and re-encodes at 100.

Nothing in that flow is broken. The problem is that the helper class names are unclear. `b_2`, `a_2` and `c_2` give no hint of bitmap work, overlay composition or file handling. Worse, `a_2` means two different things: an overlay class in the camera package and a general utility class one package up. The library is renaming them to `BitmapUtils`, `BitmapOverlay`, `FileUtils` and `Utils`, so this worker has to follow. I'm treating it as a purely mechanical rename. Every call keeps its arguments, order and surrounding conditions.

I could add small local wrappers or aliases in the worker so the old names keep working. That would leave two vocabularies and hide the real types from anyone reading the code. Changing the imports and call sites directly is simpler and keeps the worker in line with the library. `BitmapUtils` stays in the `camera.a` subpackage, so only the simple name in its import changes.

One trap is the fully qualified call `com.ixlelio.gntutils.a_2.getToolbarBarHeight` in mode 1. It has no import, so a search over import lines would miss it, and it must become `com.ixlelio.gntutils.Utils.getToolbarBarHeight`. Similar fully qualified uses exist elsewhere. `WsApi` builds its query string through `Utils.getVersionName` and `Constants.KEY_LAT`/`KEY_LONG`, and its callbacks become `ApiCallbacks.Callback`. `WSSavingWorker` also switches to `Constants.KEY_WIDTH`/`KEY_HEIGHT`, and `FileUtils` now calls `BitmapUtils.adaptToDisplayOrientation` itself. The save-callback interface inside `FileUtils` is now `SaveCallback`, so any implementers probably need updating; that still needs a look. Other modules may reference the old names too, and I'll rely on the compiler to find them rather than assume they're all covered.

The behaviour I must keep exactly is mostly about ordering. In mode 0 the overlay matrix applies in target-size coordinates, before `adaptPictureToPreview`. The final target-size scaling comes after rotation. In `addOverlay`, the temp file is written at quality 100 whenever both overlay inputs are set, even if the overlay file is missing. The input file is deleted only after the temp file exists; otherwise the original path comes back and the file stays. The `FileUtils` TAG string keeps its old value, which is harmless for logging, so I'll leave it.

For tests, a build catches any stale reference. Beyond that, I'd run the worker in modes 0, 1 and an unhandled mode on a fixed input and confirm the output size and orientation are unchanged. I'd also check that the overlay file is deleted after compositing. For `addOverlay`, I'd confirm that a failed temp write returns the original path with the source file still present, and that success deletes it.